On the receive-order screen, changing a filter (place, department, time or fault) or coming back from a screen that returns result code 1 leaves the old orders in the list until the new page loads. Taps during that gap can hit stale rows, and the list can briefly disagree with its data. The list should empty at once when the filter or refresh begins, then fill with the new results.

Each filter callback sets its field (placeId, departmentId, timeFilter or faultId), clears orders, resets pageIndex to 1, closes the tab view with expandTabView.onPressBack(), and calls loadOrders(). The onActivityResult branch for request 1 with resultCode 1 does the same clear and reload. In every case the backing list is emptied, but the adapter is not told. The ListView keeps showing cached rows until loadOrders() finishes and probably calls notifyDataSetChanged itself. If a row is touched or scrolled before then, the adapter reports positions that no longer exist in orders. That can give stale clicks, or an inconsistency exception.

The fix is to call adapter.notifyDataSetChanged() right after each orders.clear(). I could pull the clear-and-reload sequence into one helper. But I'm keeping the change small and applying it at all five sites, since the resultCode branch skips onPressBack and doesn't fit the same shape. I still need to check that adapter is non-null by the time these callbacks can fire. A test should change a filter and confirm the adapter count is zero before the load completes.